The medal tab's rune detail currently packs the selected rune's name and every slot into one multi-line text block, each line a property name followed by "+value". That is hard to scan and does not look like the rest of the hero screen, where stats appear as label/value rows. What is wanted: the rune's name stays as the heading, and each slot appears as its own row, property on one side and "+value" on the other. With no rune owned, the "No rune yet." note stays and the rune actions stay hidden.

Right now updateRuneDetail looks up the selected rune and shows or hides runeActions depending on whether it exists. With no rune it sets detailText to rune_none and returns early. Otherwise it builds one StringBuilder: the rune's name from RuneConfig, then a newline and "name +value" for each slot. So the whole detail is a single TextView and there is nothing to render slots individually.

I'll add a LinearLayout to the layout under the id rune_rows and keep a reference to it in the constructor next to the other findViewById lookups. detailText keeps only the heading: the rune name, or the rune_none string, which I now fetch through UiStrings.getString because it goes into the same conditional expression. The rows container is emptied on every call, and I build one InfoRowView per slot with setTexts(ItemConfigs.getName(id), "+" + Math.round(value)). I'm using InfoRowView because it is probably the row widget the other stat lists already use, so these rows will match them. I don't want to inflate rows by hand here. Dropping the early return means the clear always runs. That matters: if the player loses the selection or switches runes, the old rows can't be left behind. The loop checks rune != null and runs up to getSlotCount, indexing into getSlots(). I'm assuming the two agree, which I still need to confirm in RuneData.

In the test, the no-rune state should still show "No rune yet." with rune_edit hidden. After unlocking the first rune, rune_rows should hold exactly one child, which is that rune's single slot. Later edits or upgrades shouldn't add duplicate rows when the view refreshes.